The new-app announcement screen looks up its title, four feature labels and download button with explicit casts on every findViewById call. Those casts are redundant noise that the IDE flags, so the lookups should read cleanly without them. Behaviour should stay the same.

In the announcement activity's setup, each view is fetched with findViewById and cast by hand: five TextViews (tittle1 and feature1 through feature4) and the download Button. The casts are needed only when findViewById returns a plain View. With a compile SDK where findViewById is generic and returns the type it is assigned to, they add nothing and show up as redundant-cast warnings. I drop the casts and let the declared local types drive inference. Nothing else moves. The language read from "mylang", the English/Russian branch and the setText calls stay the same. A wrong view type would still fail at runtime, as it does now.

I also apply the same cleanup wherever else the pattern appears. That covers HelpActivity, StartActivity, both list activities, and MineActivity's ViewGroup lookup, so the project reads consistently. No new test is needed. A compile plus opening the screen in both languages is enough to confirm the text still appears.